The per-product sales statistic PDF has two problems. When a product is selected and its filtered query comes back null, the report silently uses all order products, so it can show other products' sales under that product's name. The order-product cursor is also never closed after generating. Make the filtered case yield nothing instead of unfiltered data, and release the cursor.

In getOrderProducts, when a product is given I query order products filtered by its id. If that query returns null, the method falls through to the unfiltered query on OrderproductProvider.CONTENT_URI_ORDERPRODUCTS. The KDoc states this fallback openly, but it is wrong for this report: a PDF titled for one product would total sales across every product. I'll return null directly in the product branch and update the KDoc to say so. The no-product path stays as it is. The caller probably already handles a null cursor, since the return type is Cursor?, but I still need to confirm that the null path ends in a sensible empty or error result rather than a crash.

Separately, the cursor is used only to build the data cells in getDataCells, so I'll close it right after that, before building the table. It may be worth checking whether an exception inside getDataCells would leak the cursor. Tests should cover three cases: a product whose query returns null gives no unfiltered data, a null product still returns everything, and the cursor is closed after generation.